In the back-door screen, file logging is switched off before a log upload starts and never comes back on afterward, even when the "save log" option is still selected. Once the upload finishes, whether it succeeds or fails, file logging should again follow the on/off choice selected on the screen.

Right now `resetDebugState` calls `AppLogger.setFileLogEnabled(false)` before the upload. The observer on `viewModel?.uploadResult` only moves `logoUploadProgressView` to 101 on success or 0 on failure. So after any upload, file logging stays off, no matter what `logoSaveOnRadioButton` shows. The user sees "on" selected, but nothing is being written.

The simplest place to restore the state is the top of that observer, before the success/failure branch, so both outcomes are covered. I'll read `binding?.logoSaveOnRadioButton?.isChecked == true`, so a missing binding counts as off rather than on. I'll also update the doc comment on `resetDebugState` to say that the upload result restores the setting from the buttons.

A test should check that after a true or false upload result, file logging matches the radio button in both the checked and unchecked cases.